In the Bluetooth device discovery list, tapping a section header acts as if a device had been chosen: discovery is cancelled and a connection attempt follows. Also, a device that a scan reports more than once shows up as several rows. Headers should do nothing when tapped, and each device should appear only once.

Right now onListItemClick cancels discovery with btAdapter.cancelDiscovery() and moves on to connect for whatever row is tapped. The adapter also holds header rows whose Model type is Model.Type.LABEL, so a header tap is handled like a device tap. I return early when devicesArrayAdapter.getItem(position) is a LABEL. That leaves the list open and discovery running, which is what a user who tapped a heading would expect. Skipping the header at the adapter level, by marking those rows as disabled, would also work. The early return is smaller, though, and keeps the check next to the handler.

The second problem is in the found-device handling. If a model is already in devices, the code marks it bound. If not, it appends it to newDevices every time, and a scan can report the same device again. Adding only when !newDevices.contains(m) fixes that. This depends on Model's equals, which is probably already defined by address, since devices.indexOf(m) relies on it too, but I still need to check. A test should confirm that a repeated discovery broadcast yields one row and that tapping a header neither cancels discovery nor starts a connection.